The segment hit-testing code in IndexedGeometrySet wraps p and q in explicit (Point2D) casts when passing them to GeometryUtil.distToLine and GeometryUtil.getIntersectionPoint. The casts add noise and trigger redundant-cast warnings. They should go, with hit-testing and vertex snapping behaving exactly as before.

In the segment loop, p and q are built as new Point2D.Double instances from the ordinates array, and later code calls p.getX() on them directly. Both calls into GeometryUtil cast them to Point2D anyway: distToLine, which yields the distance checked against tolerance and minDistance, and getIntersectionPoint, which finds the foot of the perpendicular. The variables are probably declared as Point2D already, or as a subtype, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings.

I'm dropping the casts and passing p and q straight through, not changing the variable declarations. That keeps the edit to the two call sites. One thing I still need to check: that GeometryUtil has no overload of distToLine or getIntersectionPoint taking Point2D.Double. If it did, removing the cast would quietly bind to a different method. Nothing else should need to change. A test should confirm that a click within tolerance of a segment still picks that segment, and that a click near an endpoint still snaps to the vertex and does not insert a point.